The splash screen and the other SDK screens (privacy policy, settings, permissions, check-in) look up their layouts, views and strings through an `AppResources` class instead of the module's own generated `R` class. That indirection is a problem: the IDs may not match what Android actually generates for our layouts, and it gets in the way of normal tooling. I want every one of these screens to resolve its layouts, view IDs and strings straight from the module's own resources. Behaviour on screen should stay exactly the same.

Right now `BaseSplashActivity` imports `app.sdk.core.AppResources` and reads every resource through it. That covers the layout returned by `getLayoutId` (`activity_qfq_splash`) and the views looked up in `initViews` and `initLoginViews`. It also covers `tv_user` in the version display and the `qfq_logout` string used in the toast when the account has been closed. The other activities follow the same pattern. I can't tell what `AppResources` is meant to guarantee beyond what the build tools already generate. Its name is unclear to me. Probably it is a parallel holder of resource constants, and every such holder can drift from the real generated IDs.

The cleanest fix is to use the generated `R` class of the module that owns these layouts. It is built from the actual XML, so an ID that exists there matches what the inflated layout contains. Keeping `AppResources` and re-syncing its values would fix the symptom once and leave the duplication in place. Re-exporting `R` under another name would keep the same confusion for readers and for lint. So in this file I replace the import with `app.sdk.core.R` and change each `AppResources.` reference to `R.`. No logic changes.

The new import has to point at the namespace each file's resources really live in. Most of the related activities sit under `app.sdk.core`, but the check-in screen imports from `com.velnelin.core`. That one should import `com.velnelin.core.R`, not `app.sdk.core.R`. I need to check each remaining file's namespace rather than copy one import everywhere.

There are edge cases to watch. Every name must actually exist as a resource in that module: `splash_container`, `ll_progress_container`, `pb_splash`, `tv_status`, `tv_app_name`, `iv_splash_top`, `btn_wx_login`, `cb_privacy`, `tv_user`, the `qfq_logout` string and the `activity_qfq_splash` layout. If any of them were only declared in `AppResources`, the build will say so. In a library module, `R` fields are not compile-time constants, so any `switch` on view IDs would stop compiling. I should search for one, though I don't expect any here. `getLayoutId` is public and may be overridden by subclasses. Those subclasses may still reference `AppResources` and would need the same treatment. The personalized branch calls `setPadding` directly on the results of `findViewById` for `iv_splash_top` and `splash_container` without null checks. The `tv_user` lookup is also used without a null check. All of these depend on the IDs resolving to views in the current layout, which is exactly what switching to `R` should make reliable.

Beyond this file, the same substitution is needed in `PrivacyPolicyActivity`, `SettingsActivity`, `PermissionActivity`, `CheckinActivity` and any other class still importing `AppResources`. Once nothing references it, the `AppResources` class itself can probably be deleted. I'll confirm with a project-wide search first, including any reflection or by-name lookups.

For testing, the main check is that the project compiles with no remaining `AppResources` references. Beyond that, an instrumentation or Robolectric test that launches the splash activity should confirm three things. The layout inflates, `splashContainer`, `progressBar` and `statusText` are non-null, and the container carries the `SPLASH_CONTAINER_TAG` tag. The test should also cover the visibility relationship between `tv_app_name` and `iv_splash_top` when a config is present, since they take opposite visibilities. Similar smoke tests for the privacy, settings and permission screens would catch any ID that resolves to the wrong view.